The comment dialog for articles misbehaves in several ways. Tapping a voice comment to play it can overwrite the recording that is about to be uploaded. After posting a comment, the refreshed list shows whatever page was last loaded instead of the first page. The "条评论" label shows only the size of the latest page. Upload-done callbacks run off the main thread. A failed request fails silently. Playback and the comment request keep running after the screen closes. Each of these should behave as a user expects, without stale state or silent failures.

Right now the `voiceString` field does two jobs. The event handler stores the recorded clip path in it before uploading, and each of the three voice-tap branches in the item click handling writes the tapped item's file name into the same field. So if someone taps a voice comment while a recording upload is pending, the upload can pick up the wrong path. Playback only needs the name locally. I'll make each tap branch use a local `String voiceString` and leave the field to the upload path. That is less invasive than renaming the field or adding a second one. The field's doc comment then needs to say it is used only by upload.

Both upload completions set `mIsClear = true` and call `queryComment()`, but they leave `index` as it was. A reload after posting therefore fetches the page last requested and replaces the whole list with it, so the newest comment may not appear. Setting `index = 0` in both `onComplete` handlers makes the reload start from the first page, and the comment there should say so. Clearing the list without resetting the page gives a half-list, so both have to be done together.

The count label is set from `list.getCommentVo().size()`, which is only the size of the current response. I'll change it to `mAdapter.getItemCount()` plus that size, which is meant to be the total loaded including this response. I still need to check whether the adapter already holds this response at the point the label is set. In the clear branch the data is swapped and `notifyDataSetChanged()` runs just before, so the count could come out doubled. A test should pin this down: load the first page, load a second page, and check the label each time against the real number of rows.

In the image path, `Observable.fromIterable(list)` maps on io and then does `observeOn(Schedulers.io())`, so the observer's `onComplete` starts the upload from a background thread. Anything in that observer that touches dialogs or views is unsafe there. Switching the observeOn to `AndroidSchedulers.mainThread()` keeps compression on io and moves the callbacks to the main thread. The upload request itself still goes out on io, so nothing blocks. I'll update the comment above the chain to match.

For lifecycle, the `queryComment` subscription is never disposed, so a late response can touch views after `onDestroy`. I'll add a `CompositeDisposable` field, register the `Disposable` in `onSubscribe`, and dispose it in `onDestroy`. I'll also call `stopPlay()` there so audio and the animation don't outlive the screen. In the play routine, when the cached file is missing, the code calls `CacheChatVoice.downVoiceRelease`, logs, nulls `playingPath` and returns, which probably leaves the icon animating. Calling `stopPlay()` there instead should reset both the path and the UI; I should confirm it tolerates being called when nothing is playing. The empty `onError` in the request near the top of the class gets a `ToastUtil.showRaw` with "网络异常，请重试", so failures are no longer silent.

Tests should cover several cases. Tap a voice item during a pending recording upload and check that the uploaded path is still the recording. Post from a later page and expect first-page results. Check the label across pages. Assert that the image observer's `onComplete` runs on the main looper. Destroy the activity mid-request and expect no callback and no playback. Play an uncached voice file and check that the animation stops.